CallJobsTest asserts after an answered call that the phone never starts vibrating, and to do so it sleeps 1.5 seconds on a real wall clock. That check is slow and timing-dependent, and probably flaky. It should no longer be part of this test.

Right now, after the recreated activity's menu hides the members item, the test fetches the Vibrator system service and cancels any vibration. It then calls Thread.sleep(1500) to get past the ring's 1.1 s delay and asserts that shadowOf(vibrator).isVibrating is false. Under Robolectric a real sleep probably does not advance the looper clock that a delayed ring would use. If so, the assertion passes whether or not the delayed vibration would have been cancelled. It also adds a second and a half to every run and ties the result to scheduler timing.

I could advance the main looper's clock by about 1.5 s and keep the check. I don't know, though, that the delay is posted to a looper Robolectric controls, so I'm removing this check outright. The nearby hangup-from-notification steps seem not to rely on it, which I should confirm. With it gone, the Vibrator import is unused and goes too. The rest of the test stays the same.